Two problems in the sample-encoding helpers. First, deltaEncode gives wrong deltas for large nanosecond timestamps. It converts them to milliseconds in single precision, so realistic epoch-scale values lose so much precision that adjacent samples can round to the same value or jump by the wrong amount. The deltas should be exact to the nearest millisecond. Second, the acc, gyro and magnetometer sample converters return null for null or empty input. Callers must then null-check before adding the result to a message. These converters should return an empty list instead.

Right now deltaEncode casts each long timestamp to float, divides by 1000000.0f, and rounds each difference with Math.round(float). A float has only a 24-bit mantissa. Nanosecond timestamps near the current epoch are around 1e18, and even after dividing to about 1e12 milliseconds, the spacing between representable floats is far wider than a millisecond. Subtracting two such values therefore gives garbage, often zero or some large power-of-two step. The doc comment's example of 1,000,000 and 21,000,000 giving 20 only works because those values are small.

I'm switching the intermediate array and the arithmetic to double. A double has a 53-bit mantissa, so values around 1e12 ms still keep sub-millisecond resolution. Math.round(double) returns a long, so I need an explicit (int) cast. Deltas between consecutive samples are tiny, so the cast is fine. I could have done the whole thing in long arithmetic, but that would change the rounding semantics of the per-timestamp conversion. Double keeps the existing round-to-nearest behaviour with little disruption. Input of length zero still fails when the deltas array gets a negative size. That is unchanged here and probably worth a separate look.

For addAccSamples, addGyroSamples and addMgnSamples, the ArrayList is already built before the guard. Returning it instead of null is the natural fix, and I'll update the doc comment to match. Callers that currently check for null still work. Any caller that relied on null to mean "no samples" needs checking elsewhere.

Tests should use realistic epoch nanosecond timestamps spaced exactly 20 ms apart and expect deltas of 20. They should also confirm that null and empty lists produce empty, non-null results.